The MTR filter job loses bad modems and ignores its settings. When several flagged modems in one task, or several channels of a modem, share a start time, only one row survives in the results tables, so the report undercounts. The record limit and the MTR thresholds given on the command line do not reach the Spark executors, which use the defaults instead. Long histories are cut short at one fetched page. Failures to save are swallowed, and Cassandra and JDBC connections can stay open after errors. Every flagged modem and channel should be stored, using the limits the job was given.

Today cm_mtr_data has PRIMARY KEY(TASKID,DTS), and cm_mtr_data_grid has PRIMARY KEY((TASKID,GRIDID),DTS). A row is identified only by task (and grid) plus DTS, so two modems flagged in the same run whose readings start at the same DTS write to the same row, and the later write replaces the earlier one. The comment even states this behaviour. I want MAC and UP_FREQ as extra clustering columns in the task table, and MAC in the grid table, so each modem (and each channel) keeps its own row. The clustering order for DTS stays descending, so reads still come back newest first. The channel filter has the same cm_mtr_data key and needs the same widening. Both schemas use CREATE TABLE IF NOT EXISTS, so an existing keyspace keeps its old key. Deployments probably need the table dropped or migrated, and I still need to check that.

The thresholds are a separate bug. The filter lambdas and getMTRData read the statics G_REC_NUM, G_MTR_MIN and G_MTR_VAR. main sets them on the driver, but on an executor the class is loaded afresh and the statics hold their defaults. As a result, the command-line arguments only appear to work when everything runs locally. I will copy them into final locals before building the RDD pipeline so the closures capture the values. getMTRData and getMTRDataByDts will take the record limit as a parameter, so they no longer read the static. The debug print that compares against G_MTR_VAR should use the captured value too. Passing parameters is simpler than broadcasting three scalars.

Row counting is also wrong. Both readers size their arrays with getAvailableWithoutFetching(), which counts only the rows already fetched in the first page. When the limit exceeds the fetch size, the arrays are sized from the first page only, not from everything the query returns. Calling all() and using the list's size gives the true count. The result is already capped at the record limit, so keeping it all in memory is acceptable. The loop that fills the arrays must then iterate the list. The checkFloat skipping and arr_size behaviour stay the same.

Next is resource handling. In the re-evaluation mapPartitions, an exception in getBadCMHandleLogs or getMTRDataByDts skips session.getCluster().closeAsync(), which leaks a cluster per failed partition. I will wrap the loop in try/finally. The save routine catches exceptions and only prints them, so a failed write looks like success. It should rethrow as a RuntimeException so Spark fails or retries the task. The two JDBC methods close conn only on the success path. In the catch block they should also try to close it, reporting any error from that close rather than throwing it.

Edge cases: a re-read that finds no usable rows still produces NaN statistics, and the second filter drops it, now using the captured thresholds. A modem whose query fails keeps the same handling as before. With MAC in the grid key, a modem appears once per grid per DTS. That is intended.

Tests should pin the behaviour down. Two bad modems with identical start times must give two rows in cm_mtr_data and two in cm_mtr_data_grid when the job runs with arguments "200", "20", "3". For the channel filter, two modems with two channels each must give four rows. A modem with more readings than one fetch page must have all of them counted. The tests should also check that every cluster opened by the job is closed. The sibling jobs get the same try/finally treatment, and the vendor check should stop its context in a finally block.